The JSON encoder and its helpers (the context, the builder, and the string, boolean, date and fallback encoders) implement interfaces with unclear names like s5.d_2 and s5.c_2, and single-letter methods (a, b, c…). Callers written against the Firebase encoders API cannot plug these in. They cannot register an ObjectEncoder through EncoderConfig or get an ObjectEncoderContext or ValueEncoderContext handed to their encoders. I want these classes to implement the public com.google.firebase.encoders types with their usual method names. The JSON output must stay exactly the same.

JsonEncoderContext currently declares s5.d_2 and s5.f_2 as its roles. It fills one role for object encoders, which add named fields, and the other for value encoders, which write bare values. Each field method is a separate single-letter method (a, b, c, e, g) taking an s5.b_2 descriptor, and it reads the field name from the descriptor's public field a. Bare values go through d for strings and f for booleans. The encoder maps and the fallback are typed with s5.e_2 and s5.c_2. The lookup in the object path assigns into an s5.a_2 variable through a cast and then calls a on it. None of this lines up with the Firebase encoders API, so user encoders written against that API have no way in.

The need is type compatibility, not behaviour. I will make the context implement ObjectEncoderContext and ValueEncoderContext. The field methods become add overloads taking FieldDescriptor with int, long, double, boolean and Object. The value methods become add(String) and add(boolean). The name comes from descriptor.getName(). The maps become Map<Class<?>, ValueEncoder<?>> and Map<Class<?>, ObjectEncoder<?>>, the fallback becomes ObjectEncoder<Object>, and every call to a becomes encode. The lookups can then use plain ObjectEncoder and ValueEncoder locals straight from the maps, with no intermediate cast.

The code suggests another route: keep the current interfaces and add adapter classes that wrap the context for Firebase callers. I'm not taking it. It would double every method and leave two parallel type hierarchies to keep in step. It would also keep the unclear names in the public surface of JsonEncoderContext. Implementing the Firebase interfaces directly is smaller and removes the old ones from this code path.

The overloads need care because several methods now share the name add. BooleanEncoder passes a Boolean. That should unbox to add(boolean), as the old call to f did, but I want to confirm it doesn't bind to some other overload. The Object overload takes a FieldDescriptor first, so it can't collide with the single-argument value methods. The lookup order has to stay as it is. The exact runtime class is checked against objectEncoders first, then valueEncoders, and only then the enum branch, so a value encoder registered for an enum class still wins. Object encoders must still be wrapped in beginObject and endObject, because they write fields only. The Firebase interfaces probably declare more add variants than the ones I'm touching, such as other numeric or byte-array forms, so I need to check that the context implements all of them before it compiles.

Other files move with this. JsonDataEncoderBuilder implements EncoderConfig<JsonDataEncoderBuilder>. Its registration method becomes registerEncoder(Class, ObjectEncoder) returning the builder itself, and it keeps removing any value encoder for the same class. DateEncoder, StringEncoder and BooleanEncoder become ValueEncoder implementations with encode, calling ValueEncoderContext.add. ThrowingEncoder becomes an ObjectEncoder. It must keep throwing EncodingException with "Couldn't find encoder for type " followed by the canonical class name. Anything else in the project that calls the old single-letter methods also needs a look.

Tests should pin the output, not the names. An object encoder registered through registerEncoder should produce a braced object with field names taken from getName(). Int, long, double, boolean and nested-object fields should come out as before. Strings and booleans at top level should be bare values, and dates should use the existing format. A value encoder registered for an enum should override name or number output. Registering an object encoder should drop an earlier value encoder for that class. An unregistered type should fail with the exact EncodingException message.